In initEffectContext, the comment about needing a current GL context and what happens on failure sits above the code that releases the old effect context. It describes the creation call further down. It should sit beside the code it explains, so readers don't misattribute it to the release logic.

Right now initEffectContext opens its try block with two comments stacked together. The first says a GL context must be current on the calling thread, and that on failure the factory stays null, so the menu gets no entries, clicks are ignored and restoring does nothing. The second explains why the old context is released only in the GL context it was made in. Only the second one is about the eglGetCurrentContext comparison and the nulling of effect and effectContext that follow. The first one really describes EffectContext.createWithCurrentGlContext, which comes after the release block. So it reads as if the release code had that precondition and that failure behaviour.

I only move the comment to sit right above createWithCurrentGlContext and keep its wording. No behaviour changes. The comment tidying elsewhere is only rewrapping to line length, except in Background.showBitmap, where the old texture is now deleted through OpenGLUtils.deleteTexture instead of GLES20.glDeleteTextures. A test isn't needed beyond confirming the code still compiles.